The "Consultar" button on the first tab of the credit check screen runs its own copy of the cédula-or-name lookup, while the screen's other entry point goes through the shared lookup routine. The two can drift apart in which state they set and how. The button should trigger exactly the same lookup as the rest of the screen: internal reports, the DGII entry, directory metadata, the searched text, and the searching/ready flags. The doc comment should describe that accurately, including what the risk chip state is.

Right now the button's onClick in CreditCheckContent_invoke_Lambda_10 does the work itself. It sets isSearching and isReady to true, copies text.value into searched, and resets riskFilter to "ALL". It then launches a DgiiSyncer on scope that fills records, dgiiEntry and metadata and later clears isSearching. Another caller, which I believe is ScreenLambda, goes through O1.f_2.x instead. That leaves two implementations of one action, each with its own casts of the i0_2 holders, and they can disagree.

I will have onClick call O1.f_2.x with scope, query, isSearching, isReady, records, repository, dgii, dgiiEntry, metadata and searched, so both paths share one routine. I am not patching the inline copy to match. Passing the holders through is cheaper than lifting state up, and it keeps the casts in one place. The routine reads query rather than text.value. I need to confirm that the text field's text is backed by query, otherwise the button would search stale input.

There are edge cases to settle. The shared routine does not take riskFilter, so pressing Consultar will no longer reset the chip to "ALL". The doc comment should stop claiming that it does and describe riskFilter as the results' chip state. I also need to check that O1.f_2.x sets isReady and clears isSearching the way the inline code did. A test should pin down that tapping Consultar with a cédula fills searched, records, dgiiEntry and metadata, and ends with isSearching false. It should also check that the button and the other entry point leave identical state for the same input.